Several UI tests each carry their own copy of the same helper that measures and lays a view out at a phone-sized 1080 by 1920 so a list binds its rows. The copies can drift apart. Tests should share one definition so the screen size lives in a single place.

Right now SearchTest has a private static layout(View) that measures the view with exact 1080 and 1920 specs and then lays it out at 0, 0, 1080, 1920. YouTubeTest and XiamiSearchTest have identical private copies. DownloadTest and PlaybackTest inline the same measure and layout calls inside their row(position) helpers before calling findViewHolderForAdapterPosition. Any change to the screen size would have to be made in every copy, and a missed copy would leave the tests laying out at different sizes. The tests already share helpers through testsupport, such as MainLooper's idle and waitUntil, so a small final class there with a static layout method fits. A static import keeps call sites like layout(list) unchanged.

In SearchTest I drop the private method and add the static import. Its callers keep working without edits because the name and signature stay the same. The other test files need the same edit. The row helpers should call layout(list) instead of the inline code. A private method left behind with the same name would shadow the import, so every private copy has to be removed. The View import may now be unused in some files and still needs a look. This adds no behaviour, so the existing tests passing as before is the check.